Pages held by the common native fragment lose their own page-level data (floor counts, ban state and similar) when a freshly loaded page replaces the held one. Only the post second page works around this itself. Every server page should be bound consistently, the way the page fragment already binds one.

Right now NativeServerPageOfPostSecond overrides copyFrom and, when the source isn't itself, calls onPageBound. That is how maxFloor, isBlack and blackExpireTime travel with the cards. The workaround lives inside copyFrom, so it fires on every copyFrom call, not only when a fragment binds a loaded page. Other NativeServerPage subclasses held by NativeCommonFragment get no onPageBound at all, because the fragment's non-add-more branch only calls mHoldPage.copyFrom. The existing comment says the page fragments already bind theirs with onPageBound after copyFrom, so the common fragment is the outlier.

I'll drop the override, along with the now-unused NativeBasePage import. In NativeCommonFragment, after copyFrom, I'll call onPageBound when mHoldPage is a NativeServerPage. The addMore branch stays as it is. Binding then happens once, at the fragment level, for every server page. The override's page != this guard goes away, so I still need to check that the held page and the loaded page can never be the same object there. A test should check two things: a post second page held by NativeCommonFragment keeps the loaded maxFloor and ban state after a load, and a plain copyFrom no longer triggers onPageBound.